In OptionRadioAdapter, and in several other views and adapters, the required child views are found through an unclear helper reached via the Glide package, `com.bumptech.glide.c_2.g`. That ties view binding to an image-loading library's internals. The lookup should go through the standard view-binding utility, and how it behaves should not change.

Right now the adapter inflates `LayoutResources.radio_view`, then looks up `ViewIds.imageView` and then `ViewIds.radioButton` by calling `com.bumptech.glide.c_2.g`. It sets `viewId` before each lookup so the failure path can name the missing view. A cryptic function under Glide's package has nothing to do with image loading. It can probably move or vanish whenever the Glide dependency changes. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this: it takes a root view and an id and returns a nullable typed child. So I call it in place of the Glide helper and keep the nested null checks, the `viewId` tracking and the `LinearLayout` root cast as they are.

The same swap is needed in PaymentMethodView, GalleryButtons, WebViewDialog, OptionItemAdapter, ProductItemDelegate and probably other places. Where files imported `c_2`, that import changes to `ViewBindings`. The viewbinding artifact may already be a dependency, since the `databinding` package is used, but I should check. A test should inflate the row and confirm both views are found. It should also confirm that when a child is missing, the exception still names that id.